The holder that ComposeUtilsKt builds keeps its two range fields in general-purpose ScrollState objects, yet they track a lazy layout's nearest item range rather than scroll position. The holder's two fields should use the dedicated nearest-range state type, so each field's purpose is clear and it is used consistently with the rest of the lazy layout code.

Right now, when ComposeUtilsKt creates a new HolderState, it sets holderState.first and holderState.second to new ScrollState objects, each starting at Integer.MAX_VALUE. The comment next to them says the holder is rebuilt only when contentProvider changes or the slot is empty. These values are probably nearest-range markers for a lazy layout, not real scroll offsets, so ScrollState is the wrong type and misleads readers. I am swapping both to LazyLayoutNearestRangeState. I keep the Integer.MAX_VALUE starting value, so the "not yet set" meaning does not change, and I leave the rebuild condition alone.

I also swap the ScrollState import for the new type's import. HolderState's field types and any code that reads first or second probably expect ScrollState, so I still need to check those and update them. A test should build the holder and confirm that both fields are the new type and start at Integer.MAX_VALUE.